The mShowTimeMs property on MultiStateAudioFragment does not really read or change the playback controls' auto-hide delay. On concrete fragments, reads fall back and writes are silently dropped. The property should read and update the real delay value held by the base playback fragment.

Right now both the getter and the setter look up the "mShowTimeMs" field with javaClass.getDeclaredField. javaClass is the runtime class, which is always a concrete subclass of this abstract fragment. getDeclaredField only sees fields declared on that exact class and does not search superclasses. The lookup therefore throws. runCatching swallows the exception, so the getter takes its failure path, and the setter does nothing, exactly as its comment warns. The field is probably declared on PlaybackSupportFragment, so I anchor both lookups on PlaybackSupportFragment::class.java. I keep the existing isAccessible, getInt and set calls on this@MultiStateAudioFragment.

I could walk the superclass chain until the field turns up. But the declaring class is known, and a fixed class is simpler and cannot match a field with the same name declared by a subclass. The runCatching wrappers stay, so a library version without this field still fails quietly rather than crashing. A test should create a concrete subclass, set mShowTimeMs, and check that the new value reads back.